When a SOQL query walks a multi-level relationship path such as Owner.Manager.Name and a relationship partway along the path does not exist, the error names the wrong object. It should name the object actually reached at that point (User here), so users can find the bad path segment.

In SoqlSchemaParser, the loop that follows path.path looks up each lowercased segment in describe.relationships. When the lookup fails, the AuthException message uses actualName rather than the describe currently being walked. For a nested path, describe has already moved past the root object, so the message blames the wrong object. For Account with Owner.Manager, the missing "manager" lives on User, yet the message probably names the starting object. I am using describe.name, which is the object the lookup just failed on. It stays correct at any depth. Tracking a separate variable would not be simpler.

Nearby, the string-escaping code compares ch to '\007' but appends "\\b". I am changing the test to '\b' so a backspace gets escaped as intended.

The test in MetadataTest queries "SELECT Name, Owner.Manager.Name FROM Account". It expects a SQLException whose message is exactly "Unable to determine objects used by input SOQL. Could not find relationship named manager in object User". That pins down both the lowercased segment and the reached object's name.